The Stalker is supposed to hunt by sound, yet it starts chasing any player it merely sees, even a silent one. Only a noisy player within hearing range should become a target. Once it has a target, keeping or dropping the chase should be judged against that target, not whichever player is nearest.

Right now the target selector goal at priority 1 is a plain class_1400 over class_1657 with the visibility flag set. It acquires any player in view, so a player sneaking silently still gets chased, while method_5773 treats noise as the trigger. I'm adding a predicate to that goal: the candidate must pass isPlayerNoisy and be within HEARING_RANGE by method_5739. That keeps the acquisition rule in one place, in the goal, instead of adding an extra check in the tick that would fight the goal re-targeting every tick. The cast to class_1657 is fine because the goal is already typed to that class.

The retention block also has a bug. It checks stillNoisy and canSee against nearest, which may be a different player from method_5968(), or null. I'll evaluate both against the current target, using a pattern match so that a non-player target (from the revenge goal class_1399) counts as not noisy but can still be seen. The 200-tick drop logic stays as it is. Tests should check three things: a silent visible player is never acquired, a noisy player in range is acquired, and the timer follows the actual target while another player stands nearer.